The group tab strip over a ViewPager draws tab text at the wrong size. A size given in pixels, whether from an XML dimension or through the strip's setTextSize, gets scaled again by the screen density, so on an xhdpi device 30 pixels comes out around 60. The default size is also meant to be in sp but isn't handled consistently with the rest. Tab text should be drawn at exactly the pixel size it was given, with the built-in default still following the user's font-scale setting. This matters because tab labels currently look oversized on high-density screens.

Right now the constructor converts the dp defaults such as scrollOffset and indicatorHeight to pixels before the XML attributes are read. The XML values arrive from getDimensionPixelSize and are already in pixels. tabTextSize is left out of that conversion. When a tab is built, and again where unselected tabs are restyled, the code calls TextView.setTextSize(float), which reads its argument as sp. So tabTextSize is an sp number when it is the default, but a pixel number when it comes from XML or probably from the strip's own setTextSize. The pixel case gets multiplied by the density a second time. The comment above that call even says the value is applied as sp, which is where the confusion starts.

I'll make tabTextSize always hold pixels. In the constructor I'll convert the default with applyDimension using COMPLEX_UNIT_SP, next to the dp conversions, so font scaling still applies to it. Every place that sets the size will then use setTextSize with COMPLEX_UNIT_PX. That covers tab creation and both restyle loops for unselected tabs. The other option is to turn pixel inputs back into sp, but that breaks the pattern the constructor already sets up for dimensions and loses precision with the int field. indicatorTextSize keeps its current sp handling, and I'll fix the comments so they say that. Whether its inputs are really sp still needs a separate look. The selected-tab branches in those loops set other styling, and I should check how they size text so they stay consistent with the pixel meaning.

The test should run at xhdpi, where density is 2 and a double conversion is easy to spot. It will attach a pager with a few pages and group the tabs. Then it calls setTextSize(30) and asserts that a tab's TextView reports getTextSize of 30 pixels, not 60.